The media grid binder for the glasses file explorer still toggles its icons, masks, progress ring and duration label through the old two-argument view visibility helpers. The shared helpers are moving to a receiver-style form, and the hide-but-keep-space variant is moving to a different package, so this binder no longer fits the shared API. Bring the binder in line with the updated helpers. Every indicator must show and hide exactly as it does today in each download state, in and out of multi-select mode, and the revised badge must keep its current behaviour.

Today `O95MediaContentBinder` controls visibility with plain calls such as `setVisible(icError, false)` and `setVisibleOrInvisible(progressBar, false)`. `resetItemViews` uses them to clear `icError`, `icCycle`, `progressBar` and `maskWaitDownload` before each bind. The revised badge uses the invisible variant. `checkPhoto` and `maskSelected` follow `multiSelectMode` and `data.isSelected`. The `when` over `data.downloadState` turns on the error icon, the wait icon and the wait mask. After that, outside multi-select mode, the progress ring and error icon are set again from the state, and `tvDuration` follows `isVideo`.

The need comes from the shared helpers. They are being reshaped into extensions on `View`, and `setVisibleOrInvisible` now lives in `ui.viewutils` rather than the base extension package. The `setVisible` import keeps its path, but calling it on the view as receiver probably means that package now exposes it as an extension. I should confirm that before relying on it, and check that no two-argument overload lingers that would make the calls ambiguous. The old import of `setVisibleOrInvisible` would no longer resolve, so this file has to move with the helpers.

I could add a small local wrapper that keeps the two-argument shape and forwards to the extensions. That would shrink the edit, but it would leave this binder speaking a dialect the rest of the code is leaving behind, and it would hide which view each call acts on. Rewriting each call as `view.setVisible(flag)` or `view.setVisibleOrInvisible(flag)` is mechanical and reads more naturally. It also keeps the choice of helper per view exactly as it is now. That choice is the one thing I must not disturb.

That distinction matters most. Whatever the difference between the two helpers is, the progress ring and the revised badge use `setVisibleOrInvisible` today, while the icons, masks, check box and duration use `setVisible`. Swapping one for the other could change how cells lay out or how they look. So I map each call one-to-one and keep every condition exactly as it is. That includes `multiSelectMode && data.isSelected` for the selection mask, `!multiSelectMode` guarding `icCycle` in the wait state, and the progress ring showing only when `downloadState == MediaBean.Downloading`. The reset still has to run before any indicator is switched on, so a recycled holder never keeps a stale error icon or ring.

Other callers of the old helpers in this module probably need the same treatment. The explorer fragment is also being reworked alongside this. I still need to search the module for any remaining imports of the old `setVisibleOrInvisible` path, or two-argument calls, so the build does not break somewhere else. I should also check that nothing else in the package shadows the extension names.

A test should fix the visible state per download state, both inside and outside multi-select mode. In the error state, `icError` shows. In the wait state, `icCycle` shows only outside multi-select mode, while `maskWaitDownload` shows either way. While downloading outside multi-select mode, the ring shows, and in multi-select mode it stays hidden. The check box and selection mask should follow the mode and the selection, and the duration label should appear only for video types. Each view's visibility after binding should be asserted against the value it has before this work. The test should also rebind the same holder from an error state to a normal one, to confirm the reset still clears leftover indicators.